The RDF text indexer still casts the results of its statement iterators to Statement, even though the iterators already return that type. The compiler warns about these needless casts, and they add clutter. The related text extractors have the same problem. The code should compile cleanly with typed iteration and no redundant casts.

In RDFTextIndexer two spots pull statements from an iterator and cast each one with (Statement). The first is the loop that walks stmtIterator and resolves each object's URI relative to the repository location. The second is the lookup that returns the first statement's subject before closing the iterator. The iterators appear to be typed already, probably as StmtIterator or something similar that yields Statement. That would make the casts redundant, so they only produce warnings. I drop the casts and keep everything else. The hasNext checks, the substring on repoLocationLength, and the close in the finally block all behave as before.

Across the related extractors I apply the same cleanup. Raw or wildcard Iterators become properly parameterized, and the casts go away. I still need to confirm that each iterator type really is generic over Statement, or the build breaks. Runtime behaviour does not change. Existing indexing tests should keep passing, and a clean compile without cast warnings is the real check.